Holding the screenshot button past the five-second limit yields two results: the recording ends when time runs out, and ends again on release, so the clip is handled twice (for example, a duplicate share). Each recording should finish exactly once, however long the button is held.

Starting a recording clears `pics`, cancels and restarts `screenshotTimer` (a five-second `CountDownTimer` ticking every 50 ms), and shows `shareLayout`. When the timer runs out, `onFinish` cancels it and, if more than ten frames were collected, builds the result through the `onResult` callback. The release path probably calls `onFinish` directly to end a recording early; I still need to confirm that. If so, releasing after the five seconds have passed runs the whole finishing work a second time on the same `pics`. `CountDownTimer` gives no way to ask whether it has already finished, so I keep a `recording` flag on the timer object.

I set the flag right after `start()`. Both calls run on the same thread, so `onFinish` cannot fire between them. In `onFinish`, after `cancel()`, I return early when the flag is already false, and otherwise clear it before the `pics.size > 10` check. That way even a short recording that produces nothing is marked as ended, and a late release becomes a no-op. I could instead clear `pics` inside `onFinish` and rely on the size check, but that only works while nothing else reads `pics` after finishing. The flag states the intent directly. Tests should check three cases: hold longer than five seconds then release, and the result appears once; release before five seconds, and it still appears once; and a fresh recording started afterwards works normally.